Two Robolectric test classes play the same run by hand. AndroidLauncherTest and StoreADTest each tap to start, draw frames until the game collapses, idle the main looper and read the score. Each then taps the collapse screen's ad button and checks that the reward continues the run: status back to NewGame, no cactuses, score unchanged. The copies can drift apart and they clutter the tests. I want these shared steps to live in one place next to the device driver, so every ad test plays a run and checks the reward the same way.

GdxGlDriver already stands in for the GL thread and the touch input. It has tap, framesUntil and a static read helper that the tests import to pull private fields like "score" and "cactusList" out of MyGdxGame. AndroidLauncherTest plays the sequence inline. StoreADTest has a private collapseThenWatchTheVideo that does the same, plus a Thread.sleep(310) at the start. The driver is the natural home for the shared steps, because they are nothing more than taps, frames and looper idles against the game. A base test class would tie the two tests, which sit in different packages, to a common parent.

I'll split the sequence in two: playing until collapse, which returns the score, and watching the video and continuing, which takes that score. Keeping them apart matters because AndroidLauncherTest does work in between. It asserts the interstitial log and exercises a failed reward load, expecting a toast and a game still in Collapse, before the successful tap. StoreADTest simply chains the two calls. The assertions move into the driver, so it will import JUnit's asserts, shadowOf, Looper and libGDX's Array. The tests drop their read and Array imports.

One thing to watch is the Thread.sleep(310) in StoreADTest. The shared method doesn't include it, and StoreADTest's two call sites won't sleep before tapping. That probably worked around a tap-debounce timing. If the first tap gets ignored, framesUntil over 30 frames will fail, so I need to check that the StoreADTest tests still reach Collapse. Otherwise, what the existing tests pin down stays the same: the status, the empty cactus list and the kept score.